Auto playlists honour only the mood rule today. Rules on song, artist, album, playlist membership or date added never match anything, so those playlists come out empty or wrong. Capped playlists also keep an arbitrary head of the list instead of following the chosen truncate method. These rules should filter the library as the editor presents them.

The rule class holds a property, an operator and a value, but nothing states what the integers mean, and the builder can set the operator without being able to read or set the value. The editor row needs to write a typed or picked value back, and the store's matching needs to branch on the property. Right now the store only asks whether the mood rule applies. I am naming the spinner positions as constants on the rule itself, so the editor, the store and a test all share one meaning. That is better than scattering magic numbers. BEFORE and AFTER reuse 0 and 1 because each property has its own set of operators. Property 18 with operator 19 stays the mood rule.

Edge cases: a null value never matches. A playlist rule's song ids should be read once per playlist id, not once per song. The date is in seconds. A test over sample songs should pin down is, is not, contains, not contains, playlist membership, before and after, and each truncation order.